The mask template pager fragment's fields are being renamed: the adapter becomes myAdapter, the layout manager mLayoutManager, the no-thanks view noThanksBtn, and the adapter's position lookup getRealPosition. The helper classes that reach into the fragment still use the old names, so the build breaks. They need to compile again and keep their behaviour.

MaskViewPagerScrollTask's run method reads fragment.adapter, calls notifyDataSetChanged on it, and then, when snapPosition is above zero and a context exists, builds a CenterSmoothScroller aimed at snapPosition and hands it to fragment.layoutManager.startSmoothScroll. The fragment now exposes these fields as myAdapter and mLayoutManager, so those references no longer resolve. I only retarget them to the new names and keep the logic as it is: the null check on the adapter, the snapPosition greater-than-zero guard, and the context check. Adding accessors or reshaping the fragment's API would be a larger change than this rename calls for.

MaskViewPagerClickListener depends on the same fields and needs the same update. It uses noThanksBtn in place of noThanksView, and the adapter's getRealPosition in place of getPositionOf. I'll search the project for any other access to the old names. A check should confirm that the scroll task still refreshes the adapter and scrolls to snapPosition only when it is positive and a context is present.